LabelHelper and SendAnalyticsEvent now live in packages named `labels` and `analytics`, not the short ones `hg` and `ze`. This registration account middleware still imports them from the old locations, so it no longer resolves or compiles. Its imports need to point at the new packages.

The middleware that turns registration screen actions into result actions imports `hg.LabelHelper` and `ze.SendAnalyticsEvent`. Those classes are being moved to `labels` and `analytics` across the presentation layer. Stores, middlewares and DI factories elsewhere are switching to the same two names, along with `cg`→`datetime`, `wf`→`locale` and `xe`→`delay` where they use those. This file uses only the two helpers, so only those two imports change. The class body keeps the same type names, so I am not touching any behaviour. I'm also dropping the blank line after the last import, which matches how the other files end up.

I am not adding typealiases in the old packages. That would only keep the short names alive, and the point is to remove them. The check is simply that the module compiles. I still need to search the project for any leftover `hg.` or `ze.` references, since further files are part of this move.